The verify screen's click handler calls helpers through short, unclear names: a drawable lookup, an image loader, a random-number holder, a LiveData post and a coroutine launch. Nobody can tell from reading it what each call does, and it does not line up with the login and splash screens, which are moving to the standard AndroidX, Kotlin and Picasso APIs. Please make the verify handler use those same named APIs. Behaviour must stay exactly as it is today: the captcha dialog, its image and id, the LOADING state and the OTP verification request.

Today the click listener does two jobs, depending on the view id. For the captcha path it builds a CaptchaDialog, sizes it to 80% of the screen width and gives it a rounded white background through `k.h.e.a.c`. It then creates an `m_2` holder whose `e` field gets a random number from `l.b.a.b.a.f.e.a(new m.q.c(0, 999999), m.p.c.b_3)`, and loads the captcha image through `u.a()` with the chained `a(...).a(imageView, null)`. For the OTP path it posts a LOADING ResponseInternalModel with `authResponse.b(...)` and starts `VerifyOtpFunction` through `i.a.f.a(j.a.a.a.a.a(viewModel), null, null, ..., 3, null)`. Every one of these names is unclear. The only way to know what they mean is to guess from the arguments.

No single call is broken. The cost is that none of it can be read or maintained, and the sibling listeners are being moved to the readable forms at the same time. Each call maps to a clear public API by how it is used. The drawable lookup with a context and resource id becomes `ContextCompat.getDrawable`. The loader becomes `Picasso.get().load(url).into(imageView, null)`, keeping the null callback. The int holder becomes `Ref.IntRef` with `element`. The ranged random becomes `RangesKt.random(new IntRange(0, 999999), Random.Default)`, and IntRange's upper bound is inclusive. The `.b` post becomes `postValue`, and the launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`.

The launch needs care. The trailing `3, null` in the old call looks like a mask asking for the default context and start mode. Calling `launch` directly from Java means I have to pass those defaults myself, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scheduling: the coroutine starts right away in the view model's scope and is cancelled when the view model is cleared. I also keep LOADING posted before the launch, so observers can show progress before the request begins.

The captcha id is the edge case that matters. One holder is made per dialog and the same instance is handed to the accept listener, so the id in the image URL is the one sent with the typed answer. The holder's type changes to `Ref.IntRef`, so `VerifyCaptchaAcceptListener` must change with it: its field and constructor take `Ref.IntRef` and it reads `element`. Otherwise this file will not compile. The login listener gets the same treatment so both flows stay consistent. The `m.o.c.h.a` null checks and the dialog setup (gravity 17, the cancelable behaviour, the error toast when the image load throws) stay as they are. I'm not widening this change into them.

The imports change to match. The unclear `l.e.a.u` and `m.o.c.m_2` go. In come ContextCompat, ViewModelKt, the kotlin Ref, Random, IntRange and RangesKt types, the coroutine builders and Picasso. The project still needs a check that the Picasso, lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts are declared dependencies, which they probably are since other screens use the same names.

A test should pin down a few things. The number appended to `ServerUrls.getCaptchaImage()` is the same one the accept listener sends, and it always falls between 0 and 999999 inclusive. When the OTP is valid, `authResponse` receives a LOADING value before `VerifyOtpFunction` runs, and the coroutine is launched in the view model's scope. An invalid OTP still shows the `otp_not_valid` toast, and an image load exception still shows the toast without closing the dialog.